The click listener classes wired up by the user info dialogs' view bindings have numbered names such as CardUpdateDialogClickListener, ...2 and ...3. The name alone does not tell you which view each one belongs to. Anyone reading UserInfoCardUpdateDialog_ViewBinding, or debugging a stack trace, has to trace the wiring to learn that one listener serves the OK button and another the close icon. The listeners should have names that say which view they handle, across all the user dialogs. Behaviour must stay exactly the same.

In UserInfoCardUpdateDialog_ViewBinding the constructor looks up three views: btn_ok (also cast into mBtnOk), iv_card (cast into mIvCard) and iv_close (kept only as ivCloseView). Each gets a new instance of a DebouncingOnClickListener subclass built with the binding and the target dialog. Those classes are CardUpdateDialogClickListener, CardUpdateDialogClickListener2 and CardUpdateDialogClickListener3, in that order. The numbers carry no meaning. The same numbered scheme appears in the sex, id, card and game update dialogs, and in the id, card and game dialogs the numbering does not even follow view order. In the id dialog tv_left gets IdDialogClickListener2 and tv_right gets IdDialogClickListener. That makes the numbers actively misleading.

The fix is a pure rename of each class to the view it is attached to: Ok, Card and Close for this dialog. The listener bodies, the constructor signatures (binding, dialog) and the view lookups stay as they are, so the dialog still receives the same debounced clicks and tells views apart by the View passed to onViewClicked. I could merge them into one listener that switches on the view id, since they all forward to the same handler. That would change structure rather than only names, so I keep one class per view.

Every reference has to move together: the class declarations and constructors, the imports in each binding, and any other users of these classes, which still need a project-wide search. CardDialogClickListener keeps its name, while its numbered siblings are renamed. A build is the main check. A light test could confirm that clicking each view still reaches onViewClicked with that view.